The activities pass bare numeric literals to Android APIs. SharedPreferences are opened with mode 0, network type is read with getNetworkInfo(0) and getNetworkInfo(1), and SDK checks compare against 9. A comment has to explain that 0 means mobile and 1 means wifi. These magic numbers make the code hard to read and review, and lint tools flag them. The code should state its intent through the framework's named constants. Behaviour must stay exactly the same.

In the login activity, the "mydata" preferences are opened with a literal 0 in two places: the city-validation branch that stores name and number, and generateOtp. isInternetOn calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) twice each. A comment is the only thing tying 0 to mobile and 1 to wifi. The OTP activity does the same with its "mydata" and "RegId" lookups. The splash screen and the business info activity gate their StrictMode permitAll policy on Build.VERSION.SDK_INT > 9.

None of this is a bug. Each literal equals the constant it stands for. MODE_PRIVATE is 0, TYPE_MOBILE is 0, TYPE_WIFI is 1, and GINGERBREAD is 9, so a plain substitution keeps behaviour byte-for-byte identical. I am replacing literal for constant rather than moving isInternetOn to the newer network-capabilities API. That rewrite would change semantics and minimum-SDK assumptions, which is beyond a readability cleanup. The null-guard stays as it is: getNetworkInfo is still called once for the check and again for getState, and a device without one of the two networks still gets null for it. With the constants in place, the "0 = mobile, 1 = wifi" part of the comment is redundant, so I trim it to a plain description.

The strict greater-than in the SDK checks must stay. Only the right-hand side becomes GINGERBREAD, so devices on exactly API 9 are still excluded, as before. The same sweep covers every "mydata" and "RegId" access in both activities so readers and writers stay consistent. Other classes probably use the same literals and still need a look. There is no functional change to test. A regression check would confirm that preferences written in Login are still readable in OTP, and that isInternetOn still reports connected over wifi and over mobile data.